Several Retrofit interface methods in UserServices have Java parameter names that don't match the form field they send. For example, the "realId" field is bound to a parameter called isRecord, and "checkOutType" to paltForm. This misleads callers and IDE hints. Parameter names should match the fields they populate.

In UserServices, one method takes realName, accountCode, bankCode, sid, bankName, imagePath and realTel. Its @Field("realId") argument is named isRecord. queryAllTradeLimitV2 sends @Field("checkOutType") from a parameter named paltForm, and its javadoc @param also says paltForm. Retrofit builds the request from the annotation value, not the Java name, so the wire format is already correct. The problem is only for people reading the code: a caller sees isRecord and may pass a boolean-like flag where a real ID is expected.

I'll rename the parameters to realId and checkOutType and update the javadoc @param to match. I'm keeping the annotation strings as they are, since those are the server contract. Companion edits in SystemServices follow the same approach and leave the "paltFormCode" field key alone. Positional call sites don't change. Nothing observable changes at runtime, so beyond compiling, no test needs to pin anything down.